FoxCastApplication, along with the Viacom, MGo, TubiTV and Fx cast applications, each repeats the same join/leave overrides to register itself for receiver namespace messages. This duplication means any fix or change to that behaviour has to be repeated five times. The wanted outcome is one shared place for this behaviour, with each app still handling its own messages.

Today FoxCastApplication extends RemoteMediaPlayerCastApplication and implements Cast.MessageReceivedCallback itself. It overrides join() to call setNamespaceCallbacks(this) and leave() to call setNamespaceCallbacks(null). That helper lives in the base class and treats a null callback as "remove". The Viacom, MGo, TubiTV and Fx apps carry the same join/leave bodies. onMessageReceived differs between them.

I am pulling this into an abstract intermediate class, MessageReceiverCastApplication, that implements the callback and does the register/unregister in join and leave. A plain boolean replaces the nullable-callback parameter because the handler is always the app itself. With no other caller, the protected helper can leave RemoteMediaPlayerCastApplication. Fox then only extends the new class and drops its Cast import. Its onMessageReceived stays as it is. The namespace loop is the same as before, including skipping a null app info and empty namespace strings. It is worth checking that nothing else still calls setNamespaceCallbacks. A test should check that after join a message on each namespace reaches onMessageReceived, and that after leave it no longer does.